Saving a CPR record from the record screen has problems. When a save fails, the error is posted into the result stream, which observers expect to carry only a true/false outcome. The Java screen also has no way to start a save, because the save logic is a suspend function. It should also move to the app's current settings holder and logging. Failures should reach the error channel, and Java code should be able to start a save.

Today `RecordViewModel.saveRecord` posts the caught throwable to `result` when the save fails, and again if publishing `true` fails. Now that `result` and `mutableResult` are typed as `MutableLiveData<Boolean>`, a Throwable there would break any observer that reads a Boolean. So failures go to `error` instead, which is probably the view model's shared error LiveData; I still need to check where it is declared. The rest of the failure path does not change: `isSaving` goes to false, `mutableResult` gets false, and the function returns before any tracking happens. The view model's `dataSource` is now a `SettingsHolder`, so the consent check reads `prefs` rather than `preferences`. An unset consent key still counts as no consent. Tracking errors stay swallowed, but they are logged through Timber now that `ErrorReporter` is gone.

The fragment is Java and cannot call a suspend function. I am adding a small extension that launches `saveRecord` in `viewModelScope` and returns the `Job`. The results screen has a generic launcher that takes a suspend lambda. For a single action, though, a direct wrapper is simpler to call from Java. Tests should cover four cases. A failing save fills `error`, leaves `result` free of Throwables, and skips tracking. A successful save with consent calls `track`. A throwing tracker still leaves the outcome as true. Missing consent means no tracking.